The loading card shows one of two progress messages depending on whether account verification is still running. Today it gets that answer from the verifying state through an unclear wrapper type and an opaque `b()` call. Other code reading the same kind of state already checks the standard coroutine job's active flag. The card should make the same check, in both places where it shows the progress text. Then the "verifying your account" message appears only while verification is actually in progress, and the "opening the school page" message appears otherwise.

In both branches of `CardContentLambda` that draw the spinner and the status text, the code casts the state value to `Job3` and picks the first message only when that value is non-null and `b()` returns true. In every other case it falls back to the second message. The first read is from `verifyingCopy` and the second from `readyRef`. I can't tell from the name what `b()` means. `ComposeHelpers` reads a similar job state as a `Job3` but calls `isActive()`, so the meaning of "running" probably differs between the two places. That kind of drift is how the card can end up saying verification is underway when it isn't.

The state should hold a coroutine job, so I'll import `kotlinx.coroutines.Job`. At both sites I'll cast to `Job` and test `isActive()`. I'll make the same type change in `ComposeHelpers`, where `jobState` is read for the web-login reload decision. Then every reader of these states agrees on one type and one meaning of active. The other option is to keep `Job3` and only switch the call to `isActive()`. That would leave a second, unclear type in circulation, and the cast would still depend on it.

Edge cases stay as before. A null value, meaning verification was never started, still shows the second message. A job that has completed or been cancelled reports not active, so it also shows the second message. Only a running job shows the first. The explanatory comment above the first site still mentions the old names, so it needs a look so it doesn't mislead. The strings, the `SnackbarHelper.b` arguments and the following `Coroutines.j` call all stay the same.

Whatever writes to `verifyingCopy` and `readyRef` needs checking. If it stores anything other than a `Job`, the new cast fails at runtime. A test should drive both sites with a null value, an active job and a finished or cancelled job. It should assert the first message only for the active job and the second message in the other two cases.